The gift image size enum lives outside the gifts widget package, and callers pass sizes like MICRO that no longer match what the gift image view supports. I want the enum to live alongside GiftImageView, with gift thumbnails in the chat reply view shown at the supported small size.

Today ChatReplyView imports GiftImageSize from the unnamed package and, when the quote carries a gift, hides the plain image, shows giftImageView and calls showGift with GiftImageSize.MICRO and false. I need the enum to sit in com.brirelor.wakiex.presentation.ui.widget.gifts next to GiftImageView. Its set of sizes is probably SMALL, STANDARD and HIGH_RES, so MICRO goes away. The nearest replacement for a quote thumbnail is SMALL. I'll keep the positional false as it is; it probably maps to showDiscount, which should stay off in a reply preview. Renaming call sites one at a time while the old enum still exists would leave two types in the codebase. So I'm moving every caller together.

Other views have to follow the same mapping. Those are the talk request notification, the user talk request item, the message quote, the carousel request buttons, gift messages (LARGE to STANDARD) and the multisend header (FULL to HIGH_RES). Those passing named arguments also need them renamed to showDiscount. Some files that live in the gifts package just drop the import. A check should confirm that the reply view still shows a small, non-discounted gift and nothing else in the reply path changes.